The sale-out list bean exposes the create-user full name and the dotted-key nickname through accessors named like get_$Create_userFull_name290. These are awkward to call and read. They should follow normal Java bean naming, consistent with the sibling sale order and return beans, without changing how JSON is parsed.

In SaleOutListInfo, the fields createUserFullName and createUserUserNickname already have readable names. Their getters and setters still carry odd forms ending in numeric suffixes, get_$Create_userFull_name290 and get_$Create_userUser_nickname41. The class's own comments say Gson ignores accessors and binds through the field and its annotation. So renaming the methods to getCreateUserFullName and getCreateUserUserNickname, plus the matching setters, leaves parsing alone, provided the @SerializedName on each field stays. The nickname accessor must keep reading the value from the dotted "create_user.user_nickname" key, not create_user_user_nickname.

I am using the same names as in SaleReturnGoodListInfo and SaleOrderListInfo so that callers see one shape across beans. Any call sites of the old method names still need a look, because they will no longer compile. A test should parse a sample payload and check that both accessors return the dotted-key values as before.